In XpReader's line-merging loop, the loop variable for each text group is named `many`. That name says nothing about what it holds, and it makes the long overlap condition hard to check against the comment above it. Other files are getting the same kind of cleanup. The loop should read clearly while merging exactly as it does today, with no change to the boxes it returns.

The loop sorts `lines` by `x0` and walks them one at a time. For each one it looks for the first merged line it may join. A group can join when it starts at or after that line's left edge, when its left edge is less than 0.8 of the line's height past the line's right edge, and when the vertical overlap is more than 0.2 of the smaller of the two heights. If nothing fits, a new `Line` is started. Otherwise the target widens its right edge and vertical span and adds the group's `n`. The variable `many` stands for a single group, yet the name sounds like a collection. That is confusing in a condition that already mixes `it` and the candidate. Renaming it to `group` makes the code match the comment, which already talks about "a group" and "the next group".

This is a pure rename inside the loop. I leave every comparison, the 0.8 and 0.2 factors, and the merge order exactly as they are, because any change there would alter which boxes come back. I am not tidying the one-line else branch either, to keep this step a rename and nothing else. A test on fixed input groups, run before and after, should produce identical `Box` output. It is worth covering the edge cases where the gap is exactly 0.8·h and the overlap is exactly 0.2 of the smaller height, since both comparisons are strict.